The text-loading helpers in StringUtil open a file or a content URI and read it line by line, but the underlying reader or stream is never closed. Every load leaks a file handle, which can exhaust descriptors or keep files locked in a long-running app. Both the file-path loader and the URI loader should release their streams whether reading succeeds or fails.

In the file-path loader, a BufferedReader named buf is declared inside the try block and wraps a FileInputStream. Nothing closes it, and when an exception is caught only a stack trace and an error message from Debug.Error are produced. The URI loader has the same problem: it opens an InputStream from the content resolver and wraps it in a reader, and neither is closed on any path. The fix is to release the resource in a finally block. To make that possible, buf and inputStream have to be declared outside their inner try blocks so that finally can reach them.

I'm keeping the existing style: the method is already structured as try/catch and catches broad exceptions. I'm not moving to try-with-resources. Each close is null-checked, because opening can fail before the assignment. Any IOException from close is ignored so it cannot mask the original failure or change the return value. In the URI case, closing the raw inputStream should be enough, since the reader wrapping it holds no other resource. A test should check that the stream gets closed both after a normal read and after a read that throws.